When a suggest card's view is not yet attached, its loading background blur is created on the first attach and then never cleaned up. The blur view stays behind after the card detaches. It should be removed on detach so leftover blur views do not build up.

In setCardLoadingBg, a view that is already attached gets its default background through cardBlurManager.createDefaultBackground. A view that is not attached gets an OnAttachStateChangeListener instead. That listener unregisters itself in onViewAttachedToWindow and then creates the blur. Because it is gone before any detach happens, nothing ever calls removeBlurView for that view, and the blur made on that attach lives past the card's time on screen. I'm keeping the listener registered through the attach and moving the self-removal into onViewDetachedFromWindow. There I log the detach and call launcher?.cardBlurManager?.removeBlurView(v). I add a short comment that the blur made on the first attach is removed on the detach after it.

One edge case: if the view detaches before it ever attaches, removeBlurView runs on a view that has no blur. I should check that removeBlurView handles that without trouble. Another: while the listener is live, any extra attach creates a blur again, but the first detach still ends it. A test should confirm that an attach followed by a detach creates exactly one blur and then removes it. It should also check that later attach/detach cycles leave the listener unregistered.